The detail-screen tests for the information module leave important paths unchecked. The 7x24 flash-news test only fetches the list and prints it. It never opens an item or asserts anything, and two other tests still print page text to stdout. Tests are wanted for four things: a flash-news item tapped from the list opens a detail screen showing its title, content and time; a research report without an abstract shows the PDF entry and its rating tag; an unknown report closes with a "no data" toast; and an announcement's PDF downloads and loads into the PDF viewer.

Right now `flashNewsOpens` sets up a host activity, calls `ApiProviderImpl.get7x24` into a `List<Object>`, waits on `LocalServers.settle(1500)` and prints the result. It asserts nothing, so the 7x24 detail route is never driven. The research-report and optional-note tests do assert on rendered text, but they also dump that text with `System.out.println`. That is leftover debugging noise, and the assertion message already carries the text on failure.

I'll replace the flash-news test with one that copies what the weex list does when an item is tapped. It fetches the list into a typed `List<StockEventBean>`, takes an item, and builds the parameter map the list passes on: title, summary as content, showTime as time, and the stock list serialized with Gson. Then it navigates through `WxRouterProviderImpl` with the "seven_twentyfour" route. I pick index 1, not 0, because the first entry is pinned and the second carries a stock, so the stock-list path gets real data. I also assert its id is 7002, so that a change in the stub data fails loudly instead of quietly testing another item. The assertion checks for "快讯", a known content fragment, and the time formatted as yyyy-MM-dd HH:mm. I compute that string with `SimpleDateFormat` in the test rather than hard-coding it, so the default timezone cannot break it. This assumes `showTime` is something `SimpleDateFormat.format` accepts, such as a long or a Date, and I need to confirm the field type.

For reports I open `ReportDetailActivity` directly with a `reportId` extra instead of going through the router. What I want to pin down is the activity's own behaviour. Report 9003 is probably stubbed with no abstract, so the `scroll` view should be GONE, the `layout` view holding the PDF entry should be VISIBLE, and `tv_tag` should read "中性". Report id 1 should match nothing in the local server. I expect the activity to finish and toast "没有数据", which `ShadowToast.getTextOfLatestToast()` can read. I should check that the activity really shows that exact text and calls finish, because otherwise the test only documents a guess.

The announcement test covers the most steps. It opens `AnnounceDetailActivity` with `arg_id` 8001, clicks `tv_see`, and checks that the next started activity is `PdfDetailActivity`. It then opens that activity and takes the file from the `PDFView` with id `pdf_view`. A check that the file is non-null is weak on its own, so I also read its bytes and check that they start with "%PDF". That proves the download actually wrote PDF content and did not save an error body. The test reads the file with `Files.readAllBytes` and relies on `PDFView` exposing `getFile()`. That accessor needs checking, since the PDF library may only keep the source internally. The test also assumes the `open` helper settles the download before returning, as it appears to for the other network-backed tests.

Beyond the test class, the local stub server has to serve report 9003, announcement 8001 with a PDF URL, and a 7x24 list whose second item has id 7002 and a stock. I need to confirm those fixtures exist or add them. The imports I need are R, PDFView, Gson, StockEventBean, ShadowToast, File, Files and SimpleDateFormat. The test also uses Intent, View, TextView, Map and the assertEquals and assertNotNull assertions, and I need to make sure each of those is already imported.